When the splash ad's skip countdown runs out, the splash is not dismissed the way a tap on the skip button dismisses it. It should be. Right now the ad can stay in the container, and the caller never hears the same "dismissed" outcome that a manual skip produces.

In createSkipAdView, the CountDownTimer's onFinish only calls stateListener.onAdClose() when a listener exists. The skip button's real teardown lives in the closeListener passed in by the caller. That listener probably removes the view from the container and reports the dismissal, so the timeout path skips all of it. The two endings differ: a manual skip clears the container, but a timeout apparently leaves the image in place and sends a different signal.

Rather than repeat the close logic or also invoke closeListener directly, I'll have onFinish call skip.performClick(). This sends the timeout through exactly the code a user tap runs, so the two paths can't drift apart. I should still check whether anything else relied on onAdClose arriving at the countdown's end. The test should show the image, advance the main looper by 5 seconds, and then assert that the container is empty and that the last event heard is "dismissed".